SnappingLily no longer compiles against the current actor, occupancy and character APIs. These have been renamed across the project, and the other gate classes are being moved onto the new names as well. The lily needs to build again and behave exactly as it does now. It bites at most one adjacent, non-rooted, non-gate creature per turn, with depth-scaled damage, roots and a visible-only message, and then it spends one turn.

The lily's act loop walks Nav.neighbourOffsets, looks up each neighbour cell through Turns.occupancy.at, and skips anything flagged immobile or any GateObject. On a bite it calls takeDamage and logs with getName(), and it ends the turn with delay(1f). The shared APIs have moved on. Occupancy lookups are now getAt, damage goes through Char.damage, names come from name(), time is charged with spend, and the immobility flag is probably now rooted. The other files use getAt, name() and Run.instance in the same way, so I'm matching that convention and not keeping old aliases around.

This is a pure rename, and the behaviour must not shift. The damage roll stays a random int between depth/2+2 and depth+5, scaled by GateCreature.depthScale(). Roots are still attached with a scaled 3 turns and the cooldown is still set to 4. The loop still breaks after the first bite, and one turn passes whether or not it bit. I still need to confirm that rooted has the same meaning as the old immobile flag, so that stationary creatures keep being ignored. A test should put a mobile mob and a rooted one next to the lily. It should check that only the first eligible neighbour in offset order gets bitten, that rooted creatures and GateObjects are skipped, and that exactly one turn is spent.